When a bank SMS gives its date with a year in front, such as year-month-day, the parser reads the year as the month and the month as the day. The wrong date gets recorded. It should take the month and day correctly whether or not a year leads.

Right now BankSmsParser takes the matched date text and runs DIGITS_PATTERN over it. The first digit run becomes the month (minus one) and the second becomes the day. That is fine for "月日" style text. But if the matched group starts with a year, the year lands in month and the real month lands in day. Calendar then rolls the date far off. I'll instead walk every digit run and keep the last two: the one before last is the month and the last is the day. If there is only one run, I treat it as the month, which matches the old single-find behaviour. If there are none, month and day keep their earlier values. I prefer this to anchoring on the first two runs because it needs no guess about whether a year is there.

BankCardUtils parses expiry dates the same way, so it needs the same fix there. Tests should cover a date with a year, a plain month/day, and a one-digit month or day.